A failure to load the software usage types currently shuts down the whole server process, which is far too drastic. That first use should fail instead, so a later use can try loading again. Separately, under the "OR" rule, software whose run time or run count sits exactly on the minimum is not reported as Rarely, and it should be.

When loading the usage type map throws, the catch block logs the error, prints the stack trace and calls System.exit(0). One bad read of the configuration takes down the entire application, and with a zero exit status it even looks like a clean stop. I want to throw an IllegalStateException that wraps the cause. The caller that triggered the load then sees a clear failure. Because the map is probably left unset, the next call should attempt the load again. I still need to check that callers don't swallow the exception and that the map isn't left half-filled.

In softwareUsageClassifier, the "OR" Rarely test uses strict less-than on both run time and run count. A run time exactly equal to minRunTime, with a count below the minimum, matches neither that branch nor the strict Occasionally conditions after it. Changing both comparisons to less-than-or-equal covers that boundary. A test should pin this down with a run time equal to the minimum (3600 seconds) and a low count, expecting "Rarely". The existing assertions should stay unchanged. Other exact-boundary values in the later branches still deserve a look.